The surface-closed handling in PlatformAdapter.onCameraError is hard to read and maintain. It relies on camera types with opaque names such as F_2, G_2, h0_2 and e0_2, a public field M, an accessor b() and a field e. It also needs an unchecked cast of the attached session configs and a raw List. The wanted outcome is that this path, CameraTask and the attach-state collection use the real camera-core types DeferrableSurface, SessionConfig and its error listener, with no change in behaviour. The first session that owns the closed surface still gets its first error listener notified on the main thread, and nothing is notified when that session has no listeners.

Today onCameraError checks whether the throwable is an F_2. If it is, it reads the failing surface from the field M. It then walks the camera's attached session configs, casting the collection to Collection<h0_2>, and picks the first config whose b() contains that surface. For that config it takes the raw list e. If e is not empty, it casts the first element to e0_2, writes a debug log, and posts a CameraTask with kind 7 to the main-thread executor. The names say nothing. From the test, b() is the session's surfaces and e holds the error listeners, so the comment calling them "surfaces" is misleading. I also cast target to CameraImpl twice, once as camera and again as owner.

I want to switch to the named types rather than leave the old ones in place with more comments, because the test and CameraTask read far more clearly with them. The exception becomes DeferrableSurface.SurfaceClosedException, which exposes getDeferrableSurface(). The config becomes SessionConfig, with getSurfaces() and getErrorListeners(). The listener becomes SessionConfig.ErrorListener. With AttachState.configs typed as Collection<SessionConfig>, the unchecked cast and the java.util.Collection import go away. The element cast goes too, because the listener list is generic. I can drop owner and call debugLog on camera, which is the same object.

The behaviour must stay exactly as it is. The first matching config wins, even if a later config shares the same surface. Only the first error listener is handed to CameraTask. A matching session with no listeners posts nothing. A non-surface error falls through to whatever follows in the method. The method still returns right after the surface branch. I update the comment to say "error listener" so it matches what the list really holds.

Other code has to move with this. CameraTask's constructor and fields take SessionConfig.ErrorListener and SessionConfig. CameraImpl.AttachState is retyped. The existing test moves to the new types. That test should keep pinning three things. First, only the owner config is reported, not the config holding an unrelated surface and not the later duplicate. Second, nothing is delivered before the main looper idles. Third, the kind-7 task calls the listener with that session config. Other users of the old type names probably need a look as well.